In the book list, a card for a book the user has never touched gets a white background. After that, the login button on the Me tab is no longer the blue it should be, because it is drawn from the same blue shape. The untouched card should stay white and the login button should stay blue, so that styling one screen never changes another.

For an untouched book, which I take to be one whose `updatedAt` is 0, the book list adapter probably gets the card's `GradientDrawable` background and sets its colour to white directly. Drawables inflated from the same resource share their constant state. Recolouring one of them in place therefore recolours every other view built from that shape, and the Me tab's login button is one of them. That explains why the white leaks out of the list. I still need to look at where the tint is applied, and at any other place that recolours this shape the same way.

The fix I prefer is to call `mutate()` on the card's background before changing its colour, so each card gets its own state. I could instead add a second shape resource for the cards, or reset the login button's colour whenever the Me tab is shown. But both of those leave the shared state in place and only hide the leak. Recycled rows are fine: `mutate()` only separates the drawable once and returns the same drawable after that. So a row that is reused for a touched book can still be recoloured without touching anything else.

The test should set `UserDataManager.share().book("CET4luan_1").updatedAt = 0` and open the books screen. It should check that the first card in `R.id.listView` has a white background colour. Then it should switch the bottom menu to `R.id.tab_me` and check that the login button's shape is still #4C84EE.